The time filter above the records lists only offers a short fixed list of ranges, each counted back a number of days from the current moment. There is no way to pick your own start and end dates, and the dialog looks nothing like the range picker used elsewhere in the app. The filter should use the common date-range picker instead. It should offer the presets (all, a week, a month, three months) or two chosen dates, and reopen showing the last pick. The list must then reload with only the records in the chosen range.

Today `pickTime` in `RecordsFilterView` builds an `AlertDialog` with single-choice items. The labels come from `wealth_records_time_ranges` and a parallel int array `wealth_records_time_range_days`. On a tap it sets `timeView`, works out the range itself and dismisses the dialog. The end is now, and the start is the end minus days × 86,400,000 ms. A range of 0 days gives 0 for both ends, meaning all time. The only state kept is `timeIndex`, so the range is a rolling window of whole days from this instant, and custom dates are impossible.

The common UI library's range picker already has presets plus a two-date mode and does its own range maths. I'll hand `pickTime` over to it rather than grow the `AlertDialog` with a second custom-dates step. Doing that would duplicate the picker and drift from how ranges are computed elsewhere. I keep `timeIndex` and pass it via `setLastChoiceIndex` so the preset is re-highlighted. I also add `pickedStart`/`pickedEnd` so a custom range is shown again when the picker reopens. `newInstance` takes those as strings, and null means none. In the listener I set `timeView` from the name the dialog returns and forward `rangeName`, `startMs`, `endMs` and `choiceIndex` to `timePickerCallback.onTimePicked` with the same shape as before, so callers don't change.

Edge cases: "All" reports 0 for both ends. I store that as null through `takeIf { it > 0 }` so the picker doesn't reopen on the epoch. The values stay milliseconds, as the old comment stated. The preset ranges are now whatever the picker computes, probably calendar-based rather than N×24h. Once this lands, the `AlertDialog` import and the two string/int arrays may be unused and need a look before removal. `show(context)` probably needs a fragment-activity context, and both record pages should be checked for that. The common `SingleChoiceFlexboxLayout` also needs `setParameter`, `setTextSize`, `setHeight`, `setSelect`, `getNowSelectPos` and `getItem` for the dialog's preset row.

A Robolectric test should open the exchange-record page, tap `tv_filter_time` and find the picker by its fragment tag. It should check that the presets start on index 0 ("All"), then pick index 2 ("Last month") and confirm. Finally, it should await a reload holding only records created on or after midnight a month back, with a count of min(20, records in range).